The four target screens (ScreenEntityScreen, the preview, detail and list screens) still get their argument bundle from the old toScreenBundle extension in the sdi package. That mapping should now come from app.sdi.target. These screens should also only be constructed from inside their own module, not by outside callers.

Today ScreenEntityScreen wraps an AppTargetScreenEntity and, in createFragment, builds an SdiTargetEntryFragment whose arguments come from the receiver-style screenEntity.toScreenBundle(), imported from the sdi package. The preview, detail and list screens follow the same pattern with their own fragments. The mapping is moving into app.sdi.target as a plain function that takes the entity. So every call site switches to toScreenBundle(screenEntity) and imports it from there. I am updating all four screens together so none keeps pointing at the old import.

I am also making each constructor internal. Screens should be built inside this module, probably through a factory or the navigation layer, rather than created freely elsewhere. Any outside caller that constructs these screens directly needs a look, because it will stop compiling. Nothing about which fragment each screen creates changes. A test should check that each screen's fragment arguments equal toScreenBundle(entity) for the same entity, so all four screens keep producing identical keys.